ChooseValueItem sits in the offers models package, but it is a generic "choose a value" item used by the coordinator, navigator and other offer screens. It should live in its own shared package so other features can use it without depending on the offers flow.

Right now this file imports ChooseValueItem from it.wind.valvoNix.flows.offer.valmenex.models, next to Offer, OfferKt and AutorefillData. The type is moving to app.choose, so this import has to point there. The class itself is not being reshaped. The coordinator and navigator files get the same one-line import swap, so the only change here is where the type lives. The rest of the offers cleanup in the models file touches OfferKt (now pinned with @file:JvmName("OfferKt")) and the OffersUtils call sites. It does not affect this file, and the OfferKt import stays valid.

I keep the new import where the old one was rather than regrouping imports, so the edit stays small. I still need to grep for any remaining reference to the old package path, including layouts, Parcelable or serialization names and proguard rules that might carry the fully qualified name. A compile of the whole module is the real check. A test that builds a ChooseValueItem through the coordinator and navigator paths would confirm nothing broke.